The ad adapters pass the bare literal 105 to the host as the failure code and often to ErrorFormatter.formatError as well. The number is repeated across many adapters with nothing naming what it means, so it is easy to mistype or to change in one place and miss another. Every one of these failure paths should use a single shared, named event code. The values the host receives must not change.

In this reward adapter there are two failure paths that report to the host. The load-error callback calls host.onAdFailed with 105 as the host code, and the SDK's errorCode and errorMsg go only into formatError. The video-error callback also passes 105 to the host, and it passes 105 again to formatError along with the text "onVideoError". The splash, Wm and Jj adapters repeat the same literal in their own onAdFailed or onLoadFail calls. The problem is not a wrong value. It is that the meaning of "105" lives only in comments, and those comments keep saying it again.

I will switch every 105 in these calls to EventCode.EVENT_105. I will leave the SDK's errorCode in the load-error formatError call, because that call carries the SDK's own code on purpose. The Jj adapter's formatError call that passes 1 stays as it is. Only occurrences of 105 change. If EventCode is not already imported in each of these files, I will need to add the import. I also need to check that EVENT_105 is an int equal to 105, so the host and the formatted messages stay exactly the same. A test should confirm that each failure callback still sends 105 to the host, and that formatError still receives the SDK's errorCode where it did before.